On the optional-billing payment step of sign-up, the Skip button stays tappable while the account is being created, so a rider can tap it again and start a second creation request. Skip should be disabled from the first tap until the rider reaches Home.

The Skip button here is the toolbar button on the payment step. When the account is created without a payment method, the existing test only checks that Home opens and that the backend account has no payment methods. Nothing stops a second tap while creation is still in flight, which probably fires a duplicate request. The fix is to disable the button as soon as the click is handled, and probably to re-enable it if creation fails so the rider can retry. That failure path still needs a look in the activity code. I'm choosing disabling over a separate in-progress guard field because it also tells the rider visually that the tap registered.

For the test, I'll extend optionalBillingOffersPromoCodeAndSkip. Right after performClick, before idling until the next activity starts, it should assert that skip.isEnabled() is false. I'll also update the doc comment to say Skip is off while the account is being created. The other sign-up test that covers the progress layout on a verified phone is related work in another file and can stay as it is.